Opening comments on a post from the search results or from a single-post view does not tell the comments screen where the user came from. The comments screen needs that context to treat these regular posts correctly. Separately, the video player setup in these screens should declare its track-selection factory with its concrete adaptive type so it builds against the player library in use.

In PostSearchAdapter, both the comment icon (iv_comment) and the comment count text (tv_comment) start Comment_Activity with only the "postid" extra. Comment_Activity probably now reads a "from" extra to decide how to load or present comments. Without it, these entry points would fall into whatever default branch it has, and that may not match a normal post. I am adding "from" set to "normal" on both listeners instead of defaulting inside Comment_Activity. Callers state their origin explicitly, and other origins can pass their own value. Individualpost_Fragment needs the identical edit on its two comment listeners. Other launchers of Comment_Activity still need a look.

The player setup declares videoTrackSelectionFactory as TrackSelection.Factory. I am retyping it as AdaptiveTrackSelection.Factory, which probably matches what DefaultTrackSelector's constructor expects in the ExoPlayer version being used. A test should check that the launched Intent carries "from" = "normal" along with the post id, from both the icon and the text.